The server-jobs test switches off the network by fetching the ConnectivityManager and clearing its active network info in place. Other tests need the same offline state, such as the launcher fetching no agreement. Going offline should be one shared step that every test uses the same way.

In ServerJobsTest, the feedback submit test reaches the network-error path by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). That is the only reason this file imports Context and ConnectivityManager. A new statement test also needs to start offline before launching, so the launcher fetches no agreement. Copying the two lines into each test class would let them drift apart.

AppTest is the common base class and already holds helpers like idle() and prefs(). I'll add a protected offline() there that does exactly the same shadow call, with a short doc comment on what it affects. This test then just calls offline() before submitting, and its Context and ConnectivityManager imports go away because nothing else in the file uses them. Behaviour stays the same: the submit still expects R.string.network_error and no submit dialog. The statement test calls offline() before launch() to pin down the no-network launcher path.